The plugin host example wraps the same data in a fresh PluginValueSet again and again. The ad-request handler wraps the incoming message twice, once to read the requesting plugin and once to pass it on with function 8219. The readiness checks each build a new wrapper around a new empty SparseArray. The example is meant to show people how to drive a MediationAdPlugin, and this repetition makes it noisier than it needs to be. It could also suggest that every call needs its own wrapper. The example should wrap each message once and reuse that wrapper, and its printed output should stay the same.

In the handler registered under key 8100, the code builds one PluginValueSet from the message to read field 8401 as the requester. It then builds a second PluginValueSet from the same message to hand to the 8219 call. Further down, both readiness queries through 8220 each create `new PluginValueSet(new SparseArray<>())` inline. Nothing is broken. The duplication just hides the fact that these calls are meant to see the same data.

I'll bind the wrapped message to a local `request` in the handler and use it both for the `objectValue` lookup and for the 8219 call. In main I'll create one `empty` value set before the plugin is built and pass it to both 8220 calls. The 8270 call builds genuinely new content with ValueSetBuilder, so it keeps its own wrapper. Same for the 8216 call that carries the response.

The one risk is shared state. If PluginValueSet copies or mutates what it wraps, or if 8219 or 8220 write into the set they receive, reuse would change behaviour. It probably just reads through, but I should check PluginValueSet and the plugin's handling of 8220 before relying on that. The empty set is shared across `reset` and a second `start` with a null request, so any writes there would leak between the two readiness checks. To test this, I'd confirm the example prints the same "ready" values as before, both on the first start and after the start with no request.